Parsed feed entries lose their feed's title and the feed's show-in-home and visit-website switches. The all-items list is meant to show only entries from feeds shown in home, so without these values on each entry it cannot filter correctly. Entries also lack the date and description values that the sync step matches on and copies. Every parsed entry should carry its feed's title and switches, plus its publication date and a short description.

Right now, in both item-building paths of FeedParser, I copy the feed's brand, category and language onto each PagePosition. I also set title, author, pubDate, timestamp, link, image, content and a snippet from toSnippet, and mark the entry new and unread. The feed's title and its isShowInHome and isVisitWebsite switches never reach the entry. So anything downstream that builds pages from these entries has no way to tell whether the entry belongs in the all-items list. FeedSyncWorker now copies isShowInHome and isVisitWebsite from the item onto the page it writes, and the search path does the same with feedTitle. Those copies only carry real values if the parser fills them. FeedSyncWorker also matches and copies fields under the names date and description, not pubDate and snippet.

I could change the worker to read pubDate and snippet instead. Filling the extra fields here is smaller, though, and keeps the names the rest of the sync code already expects. So I set date from the same pagePubDate and description from the computed snippet. Both parser paths build entries the same way, so both need the identical additions. Otherwise entries from one format would silently drop the switches. A test should parse a feed in each format and check that every entry carries the feed's title and both switches, that date equals pubDate, and that description equals snippet.